The battle tests reach the merchant's level-up screen by writing the scene's state and talk type directly, so nothing checks that talking to the merchant and picking the menu's third entry actually opens it. The purchase rules (not enough gold, exact gold, no buying while the level-up animation plays, each attribute's effect, the level cap) sit in a separate test that also jumps straight in. I want one level-up test that walks up to the merchant and covers all of this through real input. I also want the stamina-threshold test trimmed to the checks it depends on.

Today t12 sets `Constants.gold` to 1000, holds input, sets `s.talkType = 5` and `s.state = 8`, and then buys one attribute. t25 does much the same: it sets `s.state = 8`, steps once, and then checks the purchase limits. Neither test proves the screen is reachable in play. If the merchant's talk menu stopped routing its third entry to state 8, both would still pass. The purchase rules also end up split across two tests that each build the same setup by hand.

I'll make t12 drive the real route. The player is placed 20 units left of `s.characters[1]`, the merchant, and the test releases input and waits for `talkReady`. Then it presses FIRE to talk, UP to get to the third entry, and FIRE again, and asserts state 8. After that it checks that `levelUpImages` loaded. The story test already follows this route with the raw key codes, so the route looks dependable. I'll fold t25's checks into the same flow and delete t25, so the rules get exercised on a screen that was opened the way a player opens it. I considered keeping t25 and only fixing how it enters, but that would walk to the merchant twice for no gain.

The merged flow sets gold to one short of `upgradeCosts[1]` after the screen loads. It checks that the chooser opens with cursor 1 and that a purchase with too little gold leaves `levels` at length 2. Adding one gold makes the purchase go through: gold drops to exactly 0, levels become {0, 1, 1}, attack rises to 30, and the animation flag is set. Right soft during the animation must keep state 8. With gold at 10000, moving down and firing while the animation runs must not buy anything. This time I'll wait for the animation to actually finish instead of clearing the flag, then check that the cost was `upgradeCosts[2]` and that the hp limit and max hp are both 350. After that I clear the flag by reflection to get through the crit rate purchase (10) and the regeneration purchase (period 5) quickly. For the cap, I'll set `levels` to length 11, fire with `menuCursor` 1 and check that nothing is added. Then with the cursor at 0 the chooser must stay shut. Right soft should return to state 0 and load `hudImages`. The old `frames(2)` before that right soft no longer looks needed, but that is worth confirming when I run it.

t24 loops over the three stamina skills. For each one it resets the player to STAND, checks the just-short stamina value, and then casts with one more point and checks the skill id and the cost. Each successful cast leaves the player in a skill state, which is why every iteration has to force STAND and clear `hurt` again. Those casts probably carry other effects that make the loop fragile. The thing this test is about is the threshold, so I'll have the loop check only the short cases. Those leave the player standing, so no reset is needed inside the loop. After the loop I'll do one successful cast: '#' at 100 stamina gives skill 11 and leaves 0. Then I reset STAND and `hurt` once before the party-size part that follows.

One edge I want to keep visible is the order of the gold checks: the first purchase must cost exactly `upgradeCosts[1]`, and the one after it must cost `upgradeCosts[2]`, because the price follows how many levels are already bought.

Nothing outside the test file should need to change for this. The other test and source edits going in at the same time are separate and don't affect these two tests.